Sending feedback crashes the app on any device that has no app able to handle a mailto link. Instead of crashing, the feedback screen should stay open and briefly tell the user that no mail app was found.

The feedback fragment builds an ACTION_VIEW intent on a mailto URI. It encodes the body with Uri.encode and appends the recipient as "to=". Then it calls startActivity(testIntent) directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. That is easy to hit on emulators, tablets without a mail client, or profiles where mail is disabled.

I could check resolveActivity before launching. A try/catch around startActivity is simpler and also covers the case where resolution succeeds but launching fails. In the catch I show a short Toast, "No mail app found", using getActivity() as the context. I believe Toast is already imported because the fragment uses it elsewhere, but I need to confirm that. I also need ActivityNotFoundException imported. The same feedbackFragment exists under the other package names, so each copy gets the identical guard. A test should launch the send action with no mailto handler present and assert that there is no crash and the toast appears.